The lifecycle disposable effect helper does not build. Its imports point at packages named just functions, internal and runtime, which are not where Kotlin's function interfaces, intrinsics and lambda base class or the Compose runtime types live, and the composer is asked about the callback through a method called k whose meaning is unclear. I want this file to refer to the real Kotlin and Compose runtime types and APIs so that it compiles, and so that the skip check on the state-change callback stays easy to read and keeps working.

Right now the file imports Function1, Function2, Intrinsics, Lambda and the runtime types (Composer, ComposerKt, DisposableEffectResult, DisposableEffectScope, EffectsKt, RecomposeScopeImplKt, ScopeUpdateScope) from short packages that don't match their real homes. None of them resolve. The same unclear naming shows up in the changed-bits logic. When (changed & 0x70) is zero, the code asks restartComposer.k(onStateChanged) and ORs in 32 or 16. That second slot is what decides whether the body may skip, so it matters that this call is the intended one.

My fix is to point every import at its real package: kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime. I'll also replace k with Composer.changedInstance. onStateChanged is a lambda, so an identity comparison is the right question to put to the composer. I'd rather not pick changed(Object), which compares by equality and fits this slot less well. The 32/16 outcome and the existing comment stay exactly as they are. Kotlin's Lambda is generic in its return type, so the local DisposableEffectLambda should extend Lambda<DisposableEffectResult>. That matches the R of the Function1 it implements, and I won't keep a raw type around.

The navigation files in this module get the same treatment: real androidx.navigation, compose animation and kotlin imports, with Intrinsics calls and builder methods using their real names. Other short-named calls in this file, such as the Intrinsics checks and the ComposerKt trace calls, probably need the same renaming, and I'll go through them. A test should check that recomposing with the same onStateChanged instance and a defaulted owner skips, and that passing a new instance re-runs the effect.